In the image-frame caching method of MetafileImage, the new frame is built into a throwaway local variable and only then stored in the cache field. This adds noise without purpose. Assign the frame straight to the cache, keeping the behaviour identical, so the method is easier to read.

When cachedImage is null, the method works out the horizontal DPI, taking it from the WMF header via getDpi when the delegate metafile isCompressed and from getDpiX otherwise. It does the same for the vertical DPI with getDpiY. It then builds an ImageFrame from the image, imageFormat, both DPI values and FrameDimension.getPage(). That frame goes into a local named imageFrame, which is copied into this.cachedImage on the next line and never used again. I want to assign the new ImageFrame directly to this.cachedImage and drop the local.

I am keeping the headerDpiX and metafile2 locals as they are. Inlining those too would change more than needed, and those names are unclear anyway. The constructor arguments and their order stay the same, so the same frame is built once and returned on every call. The caching check that runs on every call is also untouched. No new test is strictly needed. An existing test should confirm that repeated calls return the same cached frame with the expected DPI for both the compressed and uncompressed cases.